When a pull-to-refresh on a list screen is refused, for example because the user is not authorized, the refresh spinner apparently keeps spinning. The screen never leaves the refreshing state. A refused refresh should still end the refreshing state so that users are not left watching an endless indicator.

The existing test in BaseRefreshListActivityTest covers a refused load on EmployeeActivity. It checks that the "Unauthorized" toast appears and that rl_no_data becomes visible. It does not check what happens when a refresh is started by pull-to-refresh and then fails. I need to confirm that the failure path in the base refresh-list activity clears the `refreshing` flag and stops the swipe indicator, and not only the initial-load state. If it does not, I'll fix the error callback in that base class rather than in each screen, so every list screen gets the fix.

The test should build EmployeeActivity and let the signed-in setup settle via SignedIn.settle(). Then it calls onRefresh() directly, settles again so the refused response is delivered, and asserts that `screen.refreshing` is false. It needs a new static import of assertFalse. Checking the flag directly keeps the test independent of the spinner widget itself.